The progress button labels an app "等待" (waiting) whenever its state is 0, even when no download for it exists. An app the user never downloaded then looks queued. It should show "等待" only when a download is really waiting.

Right now setText in BmProgressButton picks its label from a when chain. Startable apps get "启动", and then any info.state == 0 gets "等待". The trouble is that state 0 probably also covers an AppInfo that has never been handed to the download engine, so a fresh app reads as waiting instead of falling through to whatever label the rest of the chain gives. I can't tell state 0 apart by the state field alone. So I'll also ask DownloadCache.isContainId(info.appid) and only call it waiting when the cache holds that app. Otherwise the when goes on to its later branches.

The same check belongs in BmDetailProgressNewButton.updateStatus, where "等待中" has the same flaw, and its state comment should say that 0 means waiting for a download the engine holds. A test should open the app details screen with no download and assert that the bottom button reads "下载", not the waiting text.